Activity handlers switch on bare numbers such as -1, 0 and 1 for network results. Nobody can tell what each code means without tracing the sender. The result codes should read as meaningful names that every screen handling network responses shares. This keeps the screens consistent and easier to maintain.

In MessageActivity the handler's dispatchMessage switches on msg.what with literal cases. Case -1 shows msg.obj as a toast. Case 0 casts msg.obj to Response2, saves the role through MyTool.saverole and refreshes the list. Case 1 stops polling on handler2 and clears the stored user. The numbers only mean something because the network layer happens to send them. The same literals appear in ChatActivity, SendMsgActivity, EdtInforActivity and MyInformationActivity, so I want one shared set of names.

I'm using the constants on BAGSetting rather than a private constant per activity, because a per-activity constant would just copy the magic numbers into more places. The named constants have to keep the same values the sender emits, or branches silently stop matching. Java also needs them to be compile-time constants to be usable as case labels, which I should confirm. The branch bodies stay untouched. Any check should confirm that failure, success and user-error messages still reach the same branches.